The float layout helpers in the CSS block view have misleading parameter names. The int passed into `placeFloats` as `axis` is really the available width it clamps against. In `getFloatStart` and `getFloatAwareSpan`, `offsets` actually holds child spans, `max` holds offsets, and `layoutHeight`/`top` are a span and a target span. `getPreferredSpan2` calls a start and end index `axis`/`parentWidth`. This makes the float code hard to read and easy to misuse. The parameters should describe what they hold, and layout results must stay exactly the same.

In `placeFloats`, the parameter named `axis` is never used as an axis. It is compared against `rectangle.x + rectangle.width` to find the gap left in a line. It is the base of `currentGapSize`. It is also the bound that `offsets[child] + spans[child]` must not pass before the child's span is pulled in, and before `overflow` is set on a `ContainerView`. That is the target width the floats have to fit inside, so I am renaming it `targetSpan`. Anyone who reads `axis` in a Swing view expects X_AXIS or Y_AXIS. Under that reading, a comparison like `dimension > axis` looks like a bug when it is not.

The helper methods have the same problem, and it is worse there because their arrays are named for the wrong contents. In `getFloatStart`, the first array is summed as widths to get `x`, so it is the spans array. The second array is only used as a length bound. The two ints are used in `x + layoutHeight == top`, and they are really a span and the span it must fit into. I will rename them to `index, spans, offsets, span, targetSpan` and update the comment to say the start is computed from the spans of the preceding children. In `getPreferredSpan2`, `axis` and `parentWidth` are a start and end index. They are clamped against `count`, `-1` is mapped to `0`, and the loop runs from one to the other, so `start` and `end` fit. `getFloatAwareSpan` gets the same index renames. Its arrays become `spans` and `offsets`, which follows how `cumulated` is built from them.

I am choosing a rename and not reordering parameters or adding a new signature. Renaming keeps every argument in the same position, so the call sites need no edits and the meaning stays the same. Reordering the arrays so "offsets" always comes first would look neater, but it would mean touching every caller and could swap arguments silently. In `getFloatAwareSpan` I will write the sum as `spans[i] + offsets[i]`. It is the same sum as before, just in the order of the new names.

The edge cases stay exactly as they are. The early returns for `pos >= spans.length`, `start >= count` and `end > count` keep their comparisons. The `-1` to `0` clamp stays, and so does the `i == (end - 1)` check that adds the last child's space after. The loop guards in `getFloatStart` and `getPreferredSpan2` still use `<=` against the array lengths. That looks like a possible off-by-one and deserves its own look. I am not changing it in this pass, because a pure rename should have no change in behaviour. The conditional with the unreadable literal passed to `decryptString` is left as it is.

Nothing outside this file should need to change, since Java callers bind by position. Still, I should grep the project for any callers or overrides of `placeFloats`, `getFloatStart`, `getPreferredSpan2` and `getFloatAwareSpan`. That confirms no subclass relies on the old names in a way that would confuse readers, for example in javadoc or comments that mention `axis`.

A test should check that layout is unchanged. The useful check is a characterization test that lays out documents with left and right floats. It should include a float wider than the available width, which exercises the pull-in and `overflow` path, and a right float near the right margin. It should assert the resulting offsets, spans and preferred spans. It should also cover the `getFloatAwareSpan` and `getPreferredSpan2` boundary inputs: a start of `-1`, a start at or past the child count, and an end past the count. These should return the same values as before the rename.